On the VIP hot-goods "more" screen, paging is fragile. If a load-more succeeds before any refresh has filled the list, the screen crashes. If a load-more fails, the page number has already moved on, so the next attempt skips that page. Loading more should work from any starting state, and a failed page should be retried.

In the success callback, the load-more branch calls goodsListBeans.addAll(list) and then initList. It assumes an earlier refresh has already set goodsListBeans. If load-more results arrive before that, or the refresh never delivered a list, the field is null and the add throws. I'll create an empty ArrayList when the field is null, so this page starts the list. I'd rather do that than drop the page or force a refresh, because the data itself is valid.

In the failure callback, both spinners stop and a toast appears, but mPage stays where it was. The page was probably bumped before the request went out. A refresh always asks for page 1, so a page above 1 must belong to a load-more, and I can step mPage back by one in that case. Tests should pin two things: a load-more that lands with a null list, and a failed load-more followed by a retry that requests the same page.